The chat-history search task no longer compiles after the seller model and the history adapter were reworked. The seller no longer exposes its head image or user name under the old names, and the adapter's data setter has been renamed. Search results should again show each seller's avatar and fallback name, and the list should fill in as before.

Right now SearchTask looks up each hit's Seller through SellerDao. It copies the head image, remark, nickname and label onto the item, and falls back to the user name when the nickname is empty. It reads these through the fields `headImage` and `userName`. When results come back, it hands `activity.history` to the adapter with `setData`. Those names have been reworked elsewhere: the seller now probably carries `avatar` and `memberName`, and the adapter takes `setItems`. The hit type (MessageItem) is a ChatItem, so ChatHistoryAdapter can show it like a conversation row.

The fix is to rename these call sites, not to add compatibility aliases on Seller or the adapter. The meaning is the same, so the nickname-empty fallback to the member name and the null-seller check stay as they are. Other callers of the old Seller fields or the old adapter setter probably need the same rename and still need a look. A test should check two things: a seller with an empty nickname shows its member name and avatar, and a non-empty history makes the list visible with the hint text hidden.